The deal detail screen and the deal web view talk to each other, and to the login screen, through bare numbers. Request codes 10 and 30, result codes 1, 2, 31 and 32, and the web view's login request 45 are hard-coded at each call site. Nothing ties the number one screen sends to the number the other checks, so a change on one side can silently break favoriting or the resume-after-login flow. These codes should be named in one shared place, and both screens should behave exactly as they do now.

Right now DealDetailActivity starts login with request code 10 when an unauthenticated user taps favorite, and starts the deal web view with 30. In onActivityResult it treats result codes 2 or 1 as a successful login or registration. After login, case 10 runs AddFavoriteTask. For request 30, it calls setFavoriteSession(true) on result 31 and setFavoriteSession(false) on 32. DealWebViewActivity is the side that calls setResult(31) or setResult(32), so those two numbers form a contract between two classes and are written out separately in each. That duplication is the real problem.

The class already has private names like REQUEST_LOGIN and REQUEST_REGISTER, and I could add more of those. But 31 and 32 are set in another activity, so local constants would only move the duplication around. AppConfig already holds DEAL_FAVORITE, which the web view uses as a result code, so that is the shared home. The values have to stay the same: LOGIN_TO_FAVORITE is 10, DEAL_WAB is 30, and WEB_FAVORITE_DEAL_TURE and WEB_FAVORITE_DEAL_FALSE are 31 and 32. LOGIN_SUCCESS and REGISTER_SUCCESS together must cover 1 and 2, and I still need to check which login and registration screens return which. The web view's login request becomes WAP_TO_LOGIN with value 45. The constants must be static final ints so they stay valid switch labels. LOGIN_TO_FAVORITE also must not equal REQUEST_LOGIN, REQUEST_REGISTER or REQUEST_PRESTRAIN_ORDER, or the switch stops compiling. I am leaving the requestCode == 6 branch alone for now.

A test should pin down the current behaviour. Returning from the web view with each favorite result updates the favorite session to match. A successful login started from the favorite button triggers AddFavoriteTask. Logins started for ordering still go on to startOrderActivity.